The car detail editing screen describes its 17-character, upper-cased field as a "plate number" in its class description and inline comments, but that field actually holds the VIN. The wording misleads anyone reading or maintaining the screen and its validation order. The documentation should call the field a VIN everywhere, with no change in behaviour.

The class Javadoc lists the editable fields as type, plate number, engine number and register date. The comment above the input filters says plate numbers are limited to 17 characters, and the validateAndBuildEntity Javadoc gives the check order as type, plate, engine number, date. The field in question, carNumEdit, gets an AllCaps filter plus a 17-character LengthFilter. Seventeen characters matches a VIN, not a licence plate. So three comments describe the wrong thing, which matters when someone changes the limit or reads the toast order.

I am changing only the wording, to "VIN" in all three places. The filters, the limits and the validation order stay exactly as they are. Renaming carNumEdit is tempting because the name is vague, but it probably ties into layout ids and other code, so I leave it for another pass. There is nothing new for a test to pin down, since behaviour is unchanged. The other wording and constant cleanups going in alongside this are independent.